The scope resource task assignment tests keep using the locally built assignment object after saving it. That object lacks the IDs and stored state the server returns, so later checks and update-then-save steps run against stale data. The tests should continue with what the server actually stored.

In the first test, the parent scope element is already replaced by the object save returns, as the comment explains, so a second save sends stored state that includes server-assigned IDs. But the local `assignment` variable still points at the object built before saving. `checkForProperAssignment` and the later update steps therefore compare against or change an object with no IDs. In the second test, the result of `save(assignment, this.mainScope).getRpmObject()` is thrown away completely.

I'll apply the same pattern the parent already uses. After the parent save I take `this.parentScopeElement.getResourceTaskAssignments()[0]`, which assumes the parent holds exactly the one assignment under test at index 0. In the other test I cast the save result to `ResourceTaskAssignment` and assign it back to `assignment`. With that, the checks and the update-save-load cycle run against persisted objects, and a follow-up save is an update of the stored record rather than a second insert.